The WebView singleton accessor, the JavaScript-call dispatcher's accessor and dispatch method, and the activity method that handles JavaScript commands all have short, unclear names. Anyone reading the lifecycle, load and bridge code has to open each one to learn that it returns a shared instance or routes a command. I want these to follow the usual Java naming conventions and describe what they do, so the call paths are readable. Behaviour must stay exactly the same, and the names the web page relies on, its bridge methods and command strings, must not change.

Right now `WebViewManager.ggInst()` lazily builds `sInstance` on first use and hands the same object back afterwards. So every caller shares one WebView and one load counter. The same shape repeats in `JsCallDispatcher.gInst()`. On that dispatcher, `diaoGyongDky(actityFn, stdjosn)` wraps the pair in a `DYKYGRunDnable` and posts it with `runOnUiThread`. That runnable then calls `MainActivity.dygdky(command, param)`, which compares `command` with `equals` against strings like "denggdslu" and "gchongdzhis". The logic is fine. The trouble is that none of these names say "get the shared instance", "dispatch a JS call" or "handle a JS call". The comments already have to explain them.

The need is readability, not a defect. I'll give the two accessors the conventional `getInstance()` name. The dispatcher method becomes `dispatch` and the activity handler becomes `onJsCall`. Those match how Android code usually names singletons and callbacks. I'm keeping this to a pure rename, with no change to how the singletons are built or how dispatch hops onto the UI thread. That keeps the change mechanical and easy to review. Other unclear names nearby, such as `jiadzaiURL`, `gdsscript`, `delswait` and `cxddjzUrl`, are tempting to tidy too. Pulling them in would widen the change a lot, so I'll leave them for a separate pass.

Some names must not move. The `@JavascriptInterface` methods on `GameJsBridge` (`denggdslu`, `gchongdzhis`, `dsdakaigUrl` and the rest) are called by name from the page, so renaming them would break the page. The string literals passed into `dispatch` must stay byte-for-byte too, because `onJsCall` matches on them. The JavaScript snippets sent through `gdsscript`, like `checkRewardBack()` and `shareSuccessYYWJ(...)`, stay untouched as well.

The callers are spread out. MainActivity uses the WebView accessor in `onCreate`, `onResume`, `onPause`, `onDestroy`, `LoadSGameUrl`, the logout path and several `runOnUiThread` blocks. WebViewManager calls its own accessor inside the load and resume runnables. `GameWebViewClient.onPageFinished`, `AppUtils.ggggUrl` and many `GameJsBridge` methods call it too. `DYKYGRunDnable.run` is the one place that calls the activity handler. The compiler will catch any missed static or instance call. It won't catch string references, though. Any keep rules in a shrinker config, or any reflective lookup that names `dygdky` or `ggInst`, still need a look, because a stale rule there would fail quietly at runtime. The Javadoc in WebViewManager mentions `ggInst()` in two places, and I'll update those so the comments stay accurate.

The threading notes carry over unchanged. The field `Handler hdlesr = new Handler()` still binds to the Looper of whichever thread first calls the accessor, so that first call still has to come from a thread with a Looper. The rename doesn't touch this, but the comment has to name the new method. `onJsCall` still dereferences `command` directly, so it must be non-null as before. Unknown commands are still ignored.

The main check is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that two calls to the WebView accessor return the same object. It should also confirm that dispatching a known command such as "denggdslu" reaches the activity handler on the UI thread with the parameter unparsed, and that an unknown command does nothing. A quick run of page load, pause/resume and a bridge call would confirm the page-facing names still resolve.